When Mereoleona Vermillion dies, her cosplay helmet drop practically never happens, because its check passes only on an exact zero draw. The helmet should drop about one time in ten. The fire grimoire should keep its roughly even chance, but that chance should no longer depend on the helmet check, so players can actually obtain both items.

In the death procedure, one `roll = Math.random()` is drawn, and the helmet branch tests `roll <= 0`. Math.random returns values in [0, 1), so that branch runs only on an exact 0.0 and is effectively dead. The fire grimoire is an `else if (roll <= 0.5)` chained to it. Today it fires for roughly half of all rolls, but only because the helmet branch above it almost never takes the roll. Simply raising the helmet limit inside the shared roll would eat into the grimoire's band. So I give the helmet its own `Math.random() <= 0.1` and turn the grimoire into a separate `if` with its own `Math.random() <= 0.5`.

This keeps the grimoire near 50% and makes the two drops independent, so both can drop on one death. `roll` stays declared because, per the existing comment, the other tests still compare against it as rising limits. That comment needs rewording to say which checks now take their own draw. Sibling death procedures that use the same `roll <= 0` first branch probably need the same treatment. A test should pin down that the helmet drops about 10% of the time, the grimoire about 50%, and that both can drop together.